The view-binding classes, starting with the delivery addresses list fragment, look up their views through calls like butterknife.a.b_2.b. From that name a reader cannot tell what the call does. We want these lookups to go through ButterKnife's own readable helpers. The bindings should stay the same: each field is still fetched by id, cast to its type, and named in any error.

In the DeliveryAddressesListFragment binding constructor, four fields are filled: btnAddDeliveryAddress, rvDeliveryAddresses, tvListEmptyHint and srlRefresh. Each comes from butterknife.a.b_2.b(source, id, "field '…'", Class). That name is unclear. From the arguments and how it is used, it probably finds a required view by id and casts it to the given class. ButterKnife's public internal helper for that job is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. So I swap each call directly and keep every id, description string and target class as it is.

I could add an import for Utils and call it by its short name. This file uses fully qualified names, though, so I keep that style and leave the imports alone. This is not a change local to one file. MyOrdersFragment, BasketFragment and the AgeProof bindings need the same move. In those, b_2.a maps to findRequiredView, b_2.c maps to castView, and the a_2 listener with its a(View) method becomes DebouncingOnClickListener.doClick. A test should inflate the layout and check that each field is bound. It should also check that a missing id still fails with a message naming the field.